On the solved-level buttons, the "continue" label does not follow the bonus-video offer. Its visibility is never set, so it keeps whatever state it last had: it can show with no bonus video to go with it, or after the layout switches back to a plain "next" button. It should appear only while the bonus-video option is shown and be hidden in every other state.

The `when` in SolvedBtnsLayout sets up tvNext and ivBonusVideo for each state. In the bonus-video branch it also sets tvContinue's text and click listener, but no branch sets tvContinue's visibility. The label therefore keeps its layout default or whatever state it had before. A comment in one branch notes that the same view is reconfigured again. So once the bonus state has been shown, the label and its working click handler probably stay around when the layout moves to the plain state or the "next" state. Those are the states where ivBonusVideo is set to GONE. The header and main screens in this round have the same rule: a word goes with its icon.

The fix is to set tvContinue's visibility in every branch, in step with ivBonusVideo. It becomes VISIBLE next to the continue text and listener, and GONE in the other two branches. I could copy ivBonusVideo's visibility at the end instead, as the header and main screens now do. But each branch here already sets things explicitly, so matching that style keeps the states easy to read. The fade on ivBonusVideo is unchanged. A test should move the layout through the bonus, plain and next states in different orders. After each switch, tvContinue's visibility should equal ivBonusVideo's.